The ClientTest refresh test checks the years and spending lists right after idle(), but ListAdapter diffs new lists off the main thread, so the rows can still be stale. This makes the test flaky. It should wait for the rows to settle before asserting.

AdminTest already handles this with a private Activity.shows helper. It finds the RecyclerView, waits via waitFor until rows(list) matches the expected rows, ignoring a timeout through runCatching, and then asserts equality so any failure still reports a clear diff. ClientTest instead calls assertEquals on rows(years) and rows(spending) directly after idle(), so it races the background diff. I'd rather not copy the helper. I will move the RecyclerView-taking version into AppTest next to rows, which means importing assertEquals there, and reduce AdminTest's version to a thin wrapper that looks up the view by id and delegates.

ClientTest then uses shows on both lists. For years it currently compares only the first column. I'll change it to check whole rows, so the totals ("10 c", "400 c", "300 c") are covered too. The helper returns the list, so callers can keep chaining. The test should verify that the final rows match exactly after the wait.